When the alarm ring ends, the media player can be left paused instead of properly stopped or released. This happens both when the user silences it and when the ring is shut down. The ring should always end with the player stopped or released, and the test should demand that.

Today `pauseSound` clears `sharePrefLocal.isTouchPhone` before it calls `mediaPlayer?.pause()`. The shutdown path in the service also clears the flag before it stops and nulls `mediaPlayer`. Clearing the flag is what ends the ring loop, and the loop probably releases the player once it exits. So the loop can act on the player while the pause or stop is still pending. The player can then be paused after the loop has finished with it, or be caught between states. I will not add extra locking. I will simply change the order: pause or stop the player first, drop the reference, and only then clear `isTouchPhone`. That way the loop exit is the last step, and it only deals with a player that is already quiet.

The current test asserts only that the state is not STARTED. A player left PAUSED or in an error state would still pass. I will make it require STOPPED or END, which matches both end paths: stop alone, or stop followed by release. The `assertNotEquals` import then becomes unused and should go.